The view binding classes across the trade, stock, mine, market, quote, watchlist and passport modules reference layouts through an `R$layout` import. That is not how Android source code normally refers to generated resources. These bindings should refer to layouts through each module's regular `R` class so they compile and read like ordinary Android code.

Right now TradeLayoutPositionFuncEntryBinding imports `cn.valbetor.trade.R$layout` and calls `inflater.inflate(R$layout.trade_layout_position_func_entry, parent, false)`. The `$` form is the binary name of the nested class. In Java source the nested class should be reached as `R.layout` after importing `R`. It is unclear why the `$` spelling is here, but it is not the idiomatic source form and it reads as out of place. It may also not resolve the way an ordinary `R.layout` reference does.

The fix is to import the module's `R` and use `R.layout.<name>`. I prefer that to importing `R.layout` directly, because it matches how `R` is normally used. The same pattern runs through the other bindings I'm touching in the stock, mine, market, quote, watchlist and passport modules. Each of those uses its own module package, so I keep each import in that package. Nothing else changes: the inflate call with `false`, the `attachToParent` check and `addView` all stay as they are. The main test is that every binding compiles and `inflate` still returns a view from the right layout. Any remaining `R$` references elsewhere still need a search.